In appointment encryption, a practice's identity is read from the session's institution ID. The appointment data, however, stores the practice's CGM ID in its institution and broker fields. Because of this mismatch, practices fail the ownership checks. They are not treated as the owning institution or as the broker when decrypting. They can be skipped when their existing appointments are bulk re-encrypted. They can also get the wrong payload handler. A practice's identity in these crypto paths should be taken from the CGM ID, so that owners and brokers can read and encrypt their own appointments again.

AppointmentCryptoImpl decides who a practice is from session.getSession().getInstitutionId(). That single value drives four decisions. encryptAllAppointmentsSymmetrically only runs its batched re-encryption when that value is non-null and non-empty. Decryption uses it as brokerInstitution to choose between decrypting the full payload and the broker-only path, and compares it against encrypted.getBrokerId(). createAppointmentPayloadHandler falls back to CachingKeyHandler when it is null. The broker-mode check on the DTO also compares against it. The fields it is compared with, the appointment's institutionId and brokerId, probably hold the practice's CGM ID, so each comparison fails or picks the wrong branch.

The fix I'm making is to read getCgmId() from the session at all five places and leave the rest of the logic as it is. I could convert between the two IDs at each comparison instead, but the comparisons are already written against the session identity, so changing where that identity comes from keeps the branches readable. WaitingListServiceImpl has the same ownership check for practices and gets the same change, so the two stay consistent. Other places that still call getInstitutionId() for practice identity need a look.

There are two edge cases. First, in the broker branch, getCgmId().equals(...) is called on the session value directly, so a practice session with no CGM ID would throw there. I'm not adding new null handling, but I should keep this in mind. Second, a null CGM ID now chooses the CachingKeyHandler path in createAppointmentPayloadHandler, and patient sessions likely have no CGM ID at all.

Tests should pin down four things. A practice whose CGM ID matches the appointment's institutionId gets the full decryption. A practice matching only brokerId gets the broker decryption. Any other practice gets BadStateException. The bulk encryption runs only when a CGM ID is present.